On the completed matches tab, the list loads twenty matches at a time and asks for the next page when the user scrolls to the end. If the user pulls to refresh while that next page is still being fetched, the refreshed list does not come back as it started: the late page ends up mixed into it. After a refresh the tab should show the first page again, and only that page, in its usual order, exactly as when the tab was first opened. A refresh that leaves the list in the wrong state breaks the user's trust in what it shows.

The completed matches fragment pages its list. Reaching the last row asks the server for the next page, and when that answer arrives its rows are added to the adapter. Pull to refresh probably clears the list and asks for the first page again. But nothing ties a page answer to the list it was requested for. If a next-page answer is still pending, it can arrive after the refresh has cleared the list, or next to the fresh first page. It then gets appended to the refreshed data, so the user may see page two rows after page one, duplicates, or rows out of order. The page counter and the "loading more" flag may also still hold their pre-refresh values, which needs a look.

The obvious fix would be to cancel the outstanding call on refresh. That is not enough on its own, because the answer may already be queued for the main thread when the user pulls. I would rather make each load belong to a generation of the list. Refresh starts a new generation and resets the page position and loading state. Any answer from an older generation is dropped when it arrives. Cancelling can still be done as a courtesy, but correctness should not depend on it.

Edge cases matter here. After a refresh, scrolling to the end must still be able to fetch page two, so the loading flag must not stay stuck on because the old request was discarded. A refresh that itself overlaps another refresh should keep only the newest answer. The empty-list and error paths should reset state the same way. Other paginated lists, such as live matches, probably share the pattern, and I'd check whether they need the same guard.

The test builds enough data for a second page: twenty more completed matches for user 2, each in its own series named "Series 0" onward. It opens the completed tab, notes the first row's series name, and scrolls to row 19 to trigger the next page. It waits for that answer to come, then invokes the SwipeRefreshLayout listener through reflection, because a real pull gesture is awkward to drive. After idling, it pins down three things: the adapter holds exactly 20 items, row 0 is unchanged, and rows 1 to 19 are "Series 0" through "Series 18" in order.